Several files import Flow operators like asStateFlow, collectLatest, debounce and distinctUntilChanged from com.google.firebase instead of kotlinx.coroutines.flow. These imports should resolve to the real coroutines operators so the code compiles against the right library and doesn't depend on Firebase for basic Flow helpers.

This view model pulls asStateFlow, collectLatest, debounce and distinctUntilChanged from the com.google.firebase package. These are standard Flow operators, and their proper home is kotlinx.coroutines.flow. Whatever com.google.firebase exposes under those names, importing them from there probably either fails to resolve or ties basic stream handling to an unrelated SDK. The same wrong prefix shows up across many view models, collectors and the connectlive classes, so it looks like one repeated mistake rather than a local choice. I'll fix it by pointing each import at kotlinx.coroutines.flow instead of adding wrappers or aliases. The call sites already use these operators as ordinary Flow extensions, so no code beyond the imports should need to change.

Some files already import other operators such as combine and filterNotNull from kotlinx.coroutines.flow. Moving these to the same package keeps them consistent and avoids clashing imports. Files outside this set may still use the Firebase prefix, so I'll search the project for any leftovers. A clean compile is the main check. Any tests of debounce and distinct-until-changed behaviour in this view model should still pass unchanged.